The kerning classes in com.melvatro.fonts.kerning still take the old FontFile font object and the ByteReader reader in their public and protected signatures. The font loading code is moving to a new TrueType/OpenType font class that covers .ttf, .otf, members of .ttc collections, and WOFF/WOFF2 files, and that class reads its tables through RandomAccessReader. As things stand, kerning cannot be read from fonts loaded the new way. KerningSubtable, its Format1 and Format2 subclasses, and KerningTable should accept the new font type and reader, so that kerning keeps working for every font the loader supports.

In this file, readSubtable takes a FontFile and a ByteReader. The private helpers readHeader, readFormat0, rejectFormat1 and rejectFormat2 take a ByteReader, as do the public lookupPair and the abstract PairLookup.readData. Format0Lookup.readData implements that method. All of these use only basic reads such as readUnsignedShort. The new font class, TrueTypeFont, builds a RandomAccessReader over its sfnt bytes and holds a KerningTable together with a kerningReader. KerningTable.readSubtables and readPairAdjustments will therefore be called with a TrueTypeFont and a RandomAccessReader, and they pass both down to each subtable.

One option is an adapter that wraps RandomAccessReader in a ByteReader. Another is keeping overloads for both types. I'm doing neither. I'm switching the types across the kerning package, because the subclasses override readSubtable and lookupPair, and CachedPairLookup implements readData. Overrides only work if the signatures match exactly. If only the base class changes, KerningSubtableFormat1 and KerningSubtableFormat2 no longer override anything, and the base lookupPair, which returns 0, gets called silently. So KerningSubtable, KerningSubtableFormat1 (including readClassDef and the CachedPairLookup field and constructor), KerningSubtableFormat2 (readClassRanges) and KerningTable, including getKerningForText and getKerningForGlyphs, all change together. The javadoc on PairLookup also names the reader type, so I'll update it too.

The risk is in behaviour. RandomAccessReader has to provide readUnsignedShort, readShort, getPosition and the seeking that the GPOS path uses, with the same big-endian meaning and the same position semantics that ByteReader had. I still need to check that, in particular whether getPosition is absolute within the whole collection buffer for .ttc members. TrueTypeFont keeps a tableDirOffset, so offsets inside the table may have to be resolved relative to the table start. Any remaining callers of FontFile or ByteReader elsewhere also need a look.

Tests should load a font with a kern table whose subtable is version 0 format 0, and a font whose kerning comes from GPOS pair adjustment formats 1 and 2. Both should go through TrueTypeFont, and getKerningForText should return the expected non-zero pair values. A case using a .ttc_N member and a WOFF file should pin down the offset handling. The unsupported format paths should still raise UnsupportedOperationException.